Three screens that upload picked photos build the "file" multipart part by hand, each one repeating the same code: the feedback screen, the comment-writing screen and the order-doubt report. Each copy can drift from the others. The part should be built in one shared place so every photo upload sends it the same way.

Today FeedbackActivity maps each selected LocalMedia to a File. It reads the bytes with FileUtils.readFileBytes and wraps them in a RequestBody typed "multipart/form-data". It then calls MultipartBody.Part.createFormData("file", file.name, body). WriteCommentActivity and OrderDoubtActivity copy the same three steps in Java. I'll move them into a static helper on FileUtils that takes a path and returns the part. FileUtils already owns readFileBytes, and both Kotlin and Java can call a static method directly. A Kotlin extension would be awkward from the Java callers, so I won't use one. The part name, filename and media type must stay exactly as they are, because the server probably expects "file".

In each caller I drop the okhttp MediaType, RequestBody and java.io.File imports. The Java files still need the MultipartBody import for their List<MultipartBody.Part>. A test should check that the helper gives a part whose Content-Disposition carries name "file" and the file's base name. It should also check that the body holds the file's bytes. What readFileBytes returns for a missing file still needs a look.